Several integration tests grant seed users permissions or account features just before they run, by updating `users.profile_flags`, `account_extents` or domain flags. Afterwards they undo those updates by hand and sometimes clear the settings cache. This is fragile. A failed restore or an unusual test order leaves the shared database in a state other tests do not expect, and every test repeats the same setup noise. The seed agents and account should already have the permissions and features these tests need. Then each test can log in and do its work, with no temporary grants and no cleanup.

Today `anEmailIsDownloadedInTheAgentsTimeZoneAndAnUnknownZoneRefused` overwrites `profile_flags` for user 104 (service1) with `CAN_CREATE_CHAT,CAN_DOWNLOAD_EMAILS_TO_FILE`. It then opens a new client, logs in as service1 and runs the download. In a finally block it resets the flags to plain `CAN_CREATE_CHAT`. The SMS test works the same way. It first asserts a 403 from `sendSMS`. It then sets `max_sms_agents = 1` and bit 41 of `extents_flags` on account 1, invalidates the extents cache through the `domainSettingsProvider` bean, and turns both back off at the end. The other test classes follow the same pattern for agent1 (101), service1 and supervisor2 (105). Each uses its own CONCAT/REPLACE or hard overwrite.

The root cause is that the seed data lacks the permissions and extents these flows need. Every test patches around that gap, and the patches interfere with each other. A hard overwrite of 104's flags wipes whatever another test concatenated. A REPLACE only works if the exact substring is still present. A crash before the finally block leaves the account with SMS enabled for later tests. The fix is to put the needed permissions and the SMS extent into the seed itself, so that tests only read state. I prefer this to a shared `withPermissions`-style helper. The helper still mutates shared rows at run time, and it still depends on cache invalidation for extents.

In this class, the email test then needs no flag update and no finally block. I am also dropping its `newClient()` and `login("service1")` calls. The test goes straight to `item(2000)`, so I need to confirm that the class setup already leaves service1 logged in on a fresh client. The timezone assertions and the error code 4 for "Mars/Olympus" remain. The SMS test keeps its `newClient()` and `vccSession(login("service1"), false)` and checks the stored number and submediaType as before.

The SMS test loses its first assertion. If the seeded account already has SMS, the 403 can no longer be produced without toggling the extent again, and that is exactly what I am removing. So I rename the test to `anSmsIsSentFromTheAgentsSession` to say only what it still proves. The refusal path would need an account seeded without SMS if we want it covered again. With the extents no longer changed here, the `DomainSettingsProvider` import becomes unused and goes away.

The other test classes change in the same way. The contacts, mailbox, directory, interactions and supervisor-monitoring tests drop their grants. The reason-codes test stops setting domain flag bit 2. `SessionChangeTest` needs care. It proves that a permission change is noticed, so it must add a permission the seed does not already give agent1. Since `CAN_ADD_DNC` probably becomes seeded, I switch it to `CAN_DIAL_DNC` in the SQL, the `contains` check and the expected listener message. I still need to check that `CAN_DIAL_DNC` really is absent from 101's seeded flags.

The tests themselves are the check here. Each should pass on a freshly seeded database with no setup writes, and in any order. For this class, the email test must still see the `-0500` Date header for America/New_York and error 4 for the unknown zone. The SMS test must still find number `19255550123` and submediaType 3 for an item worked by 104.